When the camera is opened from the photo picker sheet and the app's activity is recreated or its process is killed (which often happens when the camera app takes over), the returned photo is lost. The photo the camera saved should reach the app reliably.

The sheet builds a temporary file uri from a random UUID under context.filesDir and hands it to the camera. It keeps that uri with remember, keyed on a createNewUuid counter, so plain recompositions reuse the same uri. remember does not survive activity recreation or process death, though. When the camera app is in front, our activity can be torn down. On return, both the counter and the uri start over, a new UUID is generated, and onCamera gets a file the camera never wrote to.

The fix is to switch both values to rememberSaveable and keep the counter as the key. Saving only the uri would fall short: if the counter is not saved, it resets to 0 and the key no longer matches. A Uri is Parcelable, so it probably works with the default saver, but I want to confirm that. A test using state restoration should check that the uri is the same after recreation, and that bumping createNewUuid still produces a fresh uri.